The bet history test file has messy imports. It imports RecyclerView but never uses it. It also writes android.view.ViewGroup and android.widget.TextView out in full inside the code instead of importing them. That makes the test harder to read and leaves a dead import. The test should read cleanly and behave exactly as before. The cleanup is part of a wider tidy of the test sources.

The BetHistoryTest file has an unused import of android.support.v7.widget.RecyclerView. Its count helper walks the view tree and checks type.isInstance at each node. In doing so it names android.view.ViewGroup in full three times across two lines. The pager assertion also casts the view it gets from findViewById(R.id.hcCurTitleText) to a fully named android.widget.TextView. None of this is a bug, but the full names crowd the recursive loop and hide what it does. The stale import also suggests a dependency that isn't really there.

I'll delete the RecyclerView import, add imports for ViewGroup and TextView next to android.view.View, and use the short names in count and in the title assertion. The recursion, the counting and the expected "平台近50期结果" string stay the same. Other test files are being tidied too, such as the reordered imports and the dropped blank lines in AnniversaryTest, so this fits that effort. Before deleting the import I should confirm nothing else in the file refers to RecyclerView. The check is that the file still compiles and its tests pass unchanged.